In OpenVipDlg, the field holding the VipItemPresenter is called payPresenter, even though it loads the VIP price items, not payments. The dialog also has a VipPayPresenter, so the name is misleading. Inside the pay-way click handler, the selected PayWayModel sits in a variable named obj. Rename both so each name says what it holds. Behaviour must not change.

OpenVipDlg keeps two presenters. vipPresenter is a VipPayPresenter. payPresenter is a VipItemPresenter, and initPayWays uses it only to call loadItems, with results coming back through onItemsLoaded. Calling the item loader "payPresenter" next to the real pay presenter invites mix-ups, for example calling a pay method on the wrong object. I'll rename it itemPresenter, which matches its type and the VipItemView side of the dialog. I'll update both its creation and the loadItems call. In the click listener, the generic local obj becomes payWay. It is used to read getPayType into selectedPayType and getTitle for the payType label.

This is a pure rename, so no logic changes. I'm also leaving alone the duplicated payTypeLl.setVisibility call in the listener, which is harmless. The field is public, so other classes could reference payPresenter. I still need to search the project for outside uses before renaming. There's no behaviour for a new test to pin down beyond compiling. Existing checks that opening the dialog loads items and that choosing a pay way updates selectedPayType and the label should still pass unchanged.